Order coordinates lose their fractional part. DingdanInfo stores the "Lng" and "Lat" values it reads from the order JSON as whole numbers, so a hotel at latitude 30.28 becomes 30. That puts the location wrong for workers. The full decimal position should be kept.

Right now DingdanInfo declares `lng` and `lat` as `int`, with matching `int` getters and setters, and Jackson binds them from the "Lng" and "Lat" JSON properties. Real coordinates are decimals, so an int field can only hold the integer part. Depending on how the mapper is set up, a value like 30.28 is probably truncated or rejected. Either way the stored point is off by up to a degree.

I am widening the fields and both accessor pairs to `double`. I chose `double` over `float` because a float drops precision at the digits coordinates need. I am not using `String` because any callers that do arithmetic with the values, like distance or map placement, still need a number. Anything that calls `getLng`/`getLat` and stores the result in an `int` will stop compiling and needs a look. A test should load an order whose hotel latitude is 30.28 and assert that `getLat()` returns 30.28 within a tiny tolerance.